In the complications screen, the denied-permission handler decides whether to show the location-permission dialog through an unclear helper, `hjm.a`, so nobody can tell what it checks. The check should plainly be "one of these permissions is permanently denied", and the code should read that way.

Right now `onPermissionsDenied` logs the request code and the number of denied perms. It then calls `hjm.a(this, perms)`, and only if that returns true does it loop over the perms. For `ACCESS_FINE_LOCATION` it calls `showPermissionDialog`. The doc comment can only repeat "when hjm.a returns true", so the condition is opaque. From context, the intent is to send the user to settings only when the system will no longer ask. That matches EasyPermissions' `somePermissionPermanentlyDenied`, which takes a fragment and a list of permissions.

I'll import `pub.devrel.easypermissions.EasyPermissions`, call that method in place of `hjm.a`, and reword the comment to match. The rest of the method stays as it is: the log, the loop, and the `when` on each perm. Before I rely on this, I need to check that the EasyPermissions library is on the module's classpath. I also need to confirm that `hjm.a` really had the same meaning, and whether any other callers still use it. A test should pin down two cases. A permanently denied fine-location permission shows the dialog. A denial that can still be asked again shows nothing.